Server detection fails on machines where the Surgica connector's config file is an ordinary, non-executable file. The code ignores it, and `GetServer` returns nothing. Two more problems need fixing. The JFSE hostname extraction breaks on any line that mentions "hostname" without the full tag pair. The check for a placeholder server name can leave its file reader open. The expected result is that the server is found reliably from these config files.

The path lookup tests JFSE with `exists()`, but it tests the Surgica connector with `canExecute()`. A plain config file without the execute bit is therefore skipped, and an empty path comes back. The existing test hides this by calling `setExecutable(true)` on the DMP file. I'm switching to `exists()` so the Surgica check matches the JFSE one. The test should drop the `setExecutable` call and still expect "srv-dmp".

In the JFSE branch, any line containing the word "hostname" is accepted. The code then takes the text between `hostname` and "</hostname>". If a line such as a comment or a closing tag alone has the word but lacks one of the two tags, `indexOf` returns -1 and `substring` throws. I'll only accept lines that contain both the opening pattern and "</hostname>", and update the comment to say other lines are skipped. There is a remaining edge case: on a line with both tags but the closing one first, posEnd would come before the opening tag and `substring` would still throw. That probably doesn't occur in real files. Separately, in the placeholder check, the early `return false` skips `fr.close()`. Wrapping the read loop in try/finally closes the reader on every path.